When a car number is submitted in MwData09Activity, the background thread sends whatever value mlastCode holds at the moment the thread runs. If another submission changes mlastCode first, the handler receives the wrong code. Each message should carry the code that was entered when it was submitted.

Two places in MwData09Activity trim carnum_txt's text and store it in the field mlastCode. One is the path that does not call btnTitleItem; the other is btnCodeItem. Each then starts an anonymous Thread that builds a Message with what 2045 and sets obj by reading mlastCode. That read happens only when run executes, and mlastCode is a mutable field shared by the whole activity. If the user submits again, or anything else reassigns mlastCode before the thread gets scheduled, the message carries a different code from the one entered.

I'll copy mlastCode into a final local right after assigning it and have the thread use that local. That ties each message to its own submission. I'm keeping the mlastCode assignment, because other code probably reads it as the last entered code. Marking the field volatile wouldn't fix this, since the problem is a later value overwriting it, not visibility between threads. A test should submit two codes in quick succession and check that the 2045 messages carry the codes in submission order.